The job cache in ServiceHelper is a plain static HashMap that every caller shares, and nothing coordinates concurrent callers. When jobs are added, removed or looked up from several threads at once, the map can become corrupted or a context can be built twice for the same job. Access to the cache should be safe under concurrent use.

jobCache is a static HashMap keyed by job id. addServiceContext puts into it, and removeServiceContext does a containsKey followed by remove. getServiceContext does containsKey and get, and on a miss it builds the context from the staging service and event config and caches it. None of this is guarded, so concurrent writers can corrupt the map. The check-then-act in getServiceContext can also race, with two threads both missing and both building a context for one job id.

I am making all three static methods synchronized on the class. I could swap to a synchronized or concurrent map instead, but that only guards single calls. It would leave the containsKey/get/build/put sequence in getServiceContext non-atomic, and keeping the build under the lock closes the duplicate-build window. The cost is that a slow build blocks other lookups, which seems acceptable here. Any other code that touches jobCache directly, since it is package-visible, probably needs a look too. The comment on the field should now say the synchronized methods coordinate access. A test should fire many threads calling getServiceContext for the same job id and assert the context is built only once and the same instance comes back.